When a login is refused because the privacy-policy checkbox is unticked, the login screen still switches on its loading header. The user sees a busy state even though no request goes out. A refused submission should leave the user on a usable form with no progress UI. The account tests should hold every screen to that rule, the feedback form included. They should also check that the phone number, introduction and real-name fields are actually visible once their data loads. Checking only the text can pass even when a field is hidden.

In LoginActivity, executeLoginData sets relativeLayoutHead to VISIBLE as its first step, under the "递进菜单" comment. Only after that does it read the username and password and check the privacy checkbox. When the box is unchecked, the method shows "请认真阅读并同意华夏病理隐私政策" and returns, but the header has already been made visible and nothing hides it again. The fix is to move that visibility change below the early return, so it runs only when loginHandler.executeMyLogin is actually about to be called. I could instead hide the header again inside the refusal branch. That would leave a brief flash and two places to keep in step, so reordering is cleaner. In MyTabTest, after the refused click, login_linearLayout should not be shown. I believe that view sits inside the header, but I want to confirm that in the layout before I rely on it.

In AccountTest, the existing checks on these fields compare text only. A TextView keeps its text while it or a parent is GONE, so those checks would still pass if a loading overlay or hidden container covered the data. I'll add isShown checks after the waits on UserInfoActivity's phone, on PeopleIntroduceActivity's introduce_edt, and on TureNameActivity's true_name2. isShown walks up through the parent views, which is the property I care about here.

For the feedback test, I'll extend the existing flow and rename the test to match. The test first clears the missing-phone refusal by entering a number. Then it enters content of only spaces, submits, and expects "反馈内容不能为空". After that toast, feedBack_position must still be shown. Only then does the test enter real content and expect "意见反馈成功" and a finishing activity. I still need to check that FeedBackActivity trims the content before deciding it is blank and that it refuses before changing any visibility. If it doesn't, the activity needs the same reordering as the login screen.